OkHttpRequest only sends requests for the POST and GET request types. A request built with the PUT or DELETE type is never sent the way it should be, so callers cannot update or delete resources on REST endpoints. PUT should send the JSON body the way POST does, and DELETE should work like GET, with an optional JSON body.

Right now the execution path branches on mRequestType. The POST branch builds a JSON RequestBody from mJsonString, calls .post(body), adds headers from mHeaders, and reads the response. The GET branch sets only the URL and the headers. The RequestType values PUT and DELETE fall through neither branch, so those calls never reach the network here. Rather than copying both branches, I'm widening the conditions. POST or PUT takes the body path, and I replace .post(body) with .method(mRequestType.name(), body), since the enum names match the HTTP verbs. GET or DELETE takes the bodiless path and calls .method(name, …) with a body only when the type is DELETE and mJsonString is not null. Otherwise it passes null.

I have to be careful there. OkHttp rejects a non-null body on GET and rejects a null body on POST and PUT. That is why the DELETE body stays conditional. It is also why PUT still depends on mJsonString being set, the same as POST already does. Tests should check that PUT sends the JSON with the PUT method and that DELETE sends no body when none is given. They should also check that DELETE carries the JSON when one is given, and that headers still get attached in every case.